The bottom navigation screen's helper code, kept in separate files, no longer builds. The connection-restore helper calls a connection monitor the view model doesn't have, and the navigation-event handler updates a view-data field under a name that doesn't exist. Tapping a bottom bar item should still update the selected item and keep it across process recreation. Regaining internet should again refresh data. The view model's state should stay hidden outside the module.

BottomNavigationViewModel keeps its collaborators private: bottomNavigator, updateDataOnInternetConnectionRestoreInteractor and savedStateHandle. Its view state lives in a private mutableViewData, seeded from savedStateHandle with ACCOUNT_ITEM as the fallback. The logic for observing connectivity and handling navigation events lives in top-level extension functions in other files. An extension function can't see private members of the class it extends. So those files point at names that aren't there (connectionMonitor, _viewData) and can't reach the real ones. I'll have observeConnectionAndUpdateData run the interactor and have handleNavigationEvent update mutableViewData. Then I'll make those members, plus bottomNavigator and savedStateHandle, internal so the extensions can see them.

I could fold the extensions back into the class and keep everything private, but the code is clearly split on purpose. Widening to internal keeps the split and still hides the members outside the module. The trade-off is that other code in the module could write to mutableViewData directly, so I'll keep resourceProvider, featureFlagProvider and navigator private because the extensions don't need them. I'm also importing runSafely from the app package. It probably wraps a call in this class, and which call it guards still needs a look. Tests should check that a BottomNavigationEvent changes selectedItem and writes it to savedStateHandle under KEY_SELECTED_BOTTOM_NAVIGATION_ITEM. They should check that a restored saved value wins over the default, and that observing the connection invokes the interactor inside viewModelScope.